OtpGenerateRequestForNewCustomer.toString() does not line up with what OtpGenerateRequestCache provides for the field labels, so the model class fails to build. The sibling request classes have the same problem. toString must compile again and keep producing the usual "OtpGenerateRequestForNewCustomer(" … ")" text, with each field's label, its value and the separators in their current order.

Right now toString builds its literal text entirely from OtpGenerateRequestCache. The prefix, suffix and the separators after clientId and after pin are all called as functions, and the cache now declares them as functions. The prefix is "OtpGenerateRequestForNewCustomer(", the suffix is ")" and the separators are ", ". The three labels are also written as calls: clientIdLabelForNewCustomer(), pinLabelForNewCustomer() and msisdnLabelForNewCustomer(). None of those appear among the functions the cache declares. The labels are probably exposed as properties, and calling them with parentheses breaks the build.

I could add wrapper functions to the cache under the label names. That would put two members side by side for the same string, though. It is cleaner to read the labels the way the cache already exposes them, as property accesses, and leave the function-style members as they are. The output order stays the same: prefix, then the label and value for each field with a separator between fields, then the suffix. The equals and hashCode calls stay the same too.

OtpGenerateRequest needs the same fix against the cache. OtpVerifyRequest and OtpVerifyRequestWithoutEmail need it against OtpVerifyRequestLiterals. A test should build a new-customer request and assert the exact toString output. That pins the prefix, the label order, the ", " separators and the closing ")".